When several tire sizes tie for the most standard tires, the common tire size is chosen by comparing raw rim-size text converted to an integer. This can fail or disagree with the rim size the app displays. The tie-break should use the same parsed rim size as the presentation layer, and the mapping helpers should read consistently as receiver-style calls.

Right now `getCommonTireSize` keeps only standard tires, groups them by front size (or rear size when front is empty), and breaks ties by calling `toInt()` on the domain `rimSize` of each group's first tire. That domain value is text. If it carries anything besides digits, `toInt()` throws. Even when it doesn't throw, the ranking can drift from how the presentation item reads the same field. I'd rather not add a second parser here. Mapping the first tire through its own `mapToPresentation()` and comparing that `rimSize` directly keeps one source of truth. It probably also removes the crash, assuming the presentation mapping already parses it to a comparable number. I still need to confirm that in the item mapper.

At the same time I'm moving the mapping helpers to extension form. `mapToTireShoppingSearchResult` becomes a call on `tireItemList`, and `isStandard` is invoked as a function on the domain tire. Every caller needs to follow: the decision-guide view model, the billing view model's `mapToDomain`/`mapToPresentation`, and the phone/email/zip validators. A test should pin down a tie between two sizes whose rim sizes parse differently, and check that the larger displayed rim wins.